The two hooks that every screen overrides to toggle its loading view are named backwards. onAppReady makes the spinner or progress bar visible, and onPreLoad hides it. Every result handler calls them for LOADING, SUCCESS and ERROR, so anyone reading those handlers has to translate the names in their head, and several comments exist only to warn about the inversion. The hooks should be renamed so their names say plainly that they show or hide the loading indicator. The change should touch names only: the show/hide logic, the timing and the guard conditions stay exactly as they are.

In this lead edit screen, onLeadLoaded, onLeadSaved and onStatesLoaded all follow the same pattern. LOADING calls onAppReady, which sets loading to VISIBLE. SUCCESS and ERROR call onPreLoad first, which sets it to INVISIBLE. Both overrides are guarded by !isDestroyed && !isFinishing, so late results never touch the loading view. The trouble is only the naming. Other activities even carry comments admitting the names do the reverse of what they say.

The fix I want is a pure rename of the two hooks to hideLoadingIndicator and showLoadingIndicator. The bodies and guards stay unchanged. These are overrides, so the abstract declarations in BaseActivity have to be renamed too. Every subclass must move in the same step, or it will stop compiling. That means LeadActionsActivity, LeadProfileActivity, LeadScannerActivity and LeadListActivity, plus any others the compiler flags. External callers such as LoadingObserver, which calls activity.onPreLoad() and activity.onAppReady() on LeadQuestionsActivity, need the same update. I considered swapping the two bodies and keeping the old names, but that would mean reinterpreting every call site, and the names still wouldn't describe what they do. Adding new methods beside the old ones would just leave two vocabularies in place.

Comments that explain the inversion become stale and should be rewritten or dropped. One example is the LeadList comment that says "reports READY" when it means LOADING. For tests, a Robolectric or instrumentation check on this activity would be worth having. It should confirm that a LOADING result makes the loading view visible, and that SUCCESS or ERROR leaves it INVISIBLE. It should also confirm nothing throws once the activity is finishing. Such a test pins the behaviour so the rename can't silently swap anything. A compile of the whole module is the main guard against a missed override.